When creating a gift card fails and the server's error body is empty or is not the expected JSON error format, the error path in CreateGiftCardRequestCallback breaks instead of reporting the failure. The caller should always get an error through onError, with a generic "Something went wrong" message and a retry option.

Right now, on an unsuccessful response, the callback reads the error body as a string and parses it with Gson straight into APIErrorModel. Then it builds a new APIErrorModel from response.code() and fields of the parsed model. If the body is malformed JSON, Gson throws. If the body is null or empty, fromJson probably returns null, and using that result in the next step then fails. Either way the caller's onError may never run and the UI is left without feedback.

I'll put the parse in a try/catch that turns any exception into null. Then I treat a null model the same as a failed parse: call onError with isSuccess false, the real response.code(), the message "Something went wrong" and the action "Retry", and return early. I'm not catching around the whole block, because the normal path that builds the error should stay as it is. Tests should cover an empty body, a non-JSON body (for example HTML), and a valid error JSON. For each one, check that onError fires exactly once with the expected status code.